When the primary update server can't be reached, the updater fails instead of downloading from the backup server. The null check meant to pick the backup never fires. Update should fall back to a second server when the first is down. The fallback address should be overridable by a system property so it can be tested. A test should cover this.

Today Update builds its URL from the space.update.server property and then checks whether url is null to decide on the second host. A constructed URL is never null, so that branch is dead. When the primary host refuses connections, getInputStream throws, and the outer catch ends the run without trying the backup. The fix has to detect a connection failure rather than a null value. So I call connect() explicitly, catch IOException, and rebuild the URL and connection from the fallback address. I make that address configurable through space.update.fallback, defaulting to the current hard-coded host, so a test can point it at a local server. While here, the input stream is never closed, so I close it after writing.

The test should start a ClassServer serving space-worker.jar. It should also get a port that is surely dead by opening a ServerSocket on port 0 and closing it. Then it runs SpaceHost with the primary set to the dead port and the fallback set to the live server, and asserts that space-worker.jar exists in the work folder. A timeout guards against hangs.